In ProduceDetailsActivity, the code that turns the medicine and equipment adapter items into TFarmMedicine and TFarmMachine records uses a meaningless local name, `agai`, for each record it builds. The same name is reused for both medicines and machines, in two places. Anyone reading or changing this code has to work out from the constructor what the variable holds. I'd like these locals named for what they are, so the two save paths read clearly. Behaviour must not change: the same records, with the same field values, should still end up in dutyInputs and dutyEquipments.

Right now, in two separate branches of ProduceDetailsActivity, the code walks over mMarAdapter.items and builds a TFarmMedicine for each one. It fills in supplierName, norms, stockId, dosage and one other field, adds the object to an ArrayList, and then assigns that list to mTFarmPlantRecord.dutyInputs. Just after that, it walks over mDraviedapter.items, builds a TFarmMachine with eqId, name, serviceLife, equipmentCondition and similar fields, and assigns that list to dutyEquipments. In all four loops the temporary is called `agai`. I can't tell what that name means, and giving it to two different types makes the code harder to scan.

The fix is a plain rename, scoped to each lambda. I'll use `medicine` for the TFarmMedicine and `machine` for the TFarmMachine, and change the matching mlist.add call in each loop. Each variable lives only inside its forEachIndexed block, so nothing else refers to it and no other identifiers need to change. The code itself suggests a bigger cleanup: the two branches are nearly identical, and the loops could be map calls or shared helpers. I'm leaving that alone. A rename is trivially behaviour-preserving, while merging branches could quietly change what each save path does. The `// 渲染。` comments and the field assignments inside apply stay exactly as they are.

There are no edge cases beyond getting every use in each scope. If I miss an add call, it won't compile, so the compiler is the main check. A dedicated test isn't really justified. If one exists for saving a plant record, it should keep passing and confirm that dutyInputs and dutyEquipments hold one entry per adapter item with the copied fields intact.